Mesh sectioning sometimes produces wrong or incomplete section outlines. Some cells that the cutting plane crosses are skipped. Open edge loops that should be stitched into one outline stay separate. A failed stitch can lose loop ends entirely. The point where a section edge crosses an axis is also located imprecisely. Together these give gaps, fragmented contours, or missing segments in the section result. The wanted outcome is that every crossed cell is visited, and that every pair of matching loop ends is considered for joining. Loops must stay intact and registered when a join is not possible, and crossing points must be found accurately.

I'm looking at four separate defects in MeshSectionPerformer. They all corrupt the section result. The first is in the cell traversal. After the code sets min2/max2 for the current slab along axis2, it calls computeCellRange for axis3 with min and max instead. Those are the outer bounds. The third-axis range is therefore computed from the wrong box, and cells are probably skipped or visited wrongly. Passing min2 and max2 is the obvious fix, since those were just built for exactly this purpose.

The second is in loop stitching. The partner search reuses loopsEnum, the outer enumeration, as otherLoops. Partners are then only sought among loops not yet enumerated. Worse, consuming elements there makes the outer scan silently skip them. Two ends whose loops were already passed can never meet. I'll give the inner search its own enumeration over loopEnds.elements() so every stored end is a candidate, and the outer scan continues independently. I should still check the enumeration's behaviour while loopEnds is being removed from and added to inside the loop. A Hashtable enumeration tolerates modification without throwing, but it may return stale or repeated entries. The existing same-loop and closure checks probably have to cover seeing the current loop itself or an already-merged partner.

The third is that all four join branches remove both ends from loopEnds first and then assign the result of loop.join straight to loop. If join returns null, loop becomes null, the ends are gone from the table, and the next getKey call fails. The two removed ends are then lost either way. I'll keep the result in a local. On null, I'll put back the two keys that were removed, each mapped to its own loop, and break out of the partner search. Breaking seems right: the merge failed for this pair and continuing with a half-updated state is risky. The outer loop will still reach other ends later. Only the keys actually removed in that branch need restoring. The opposite ends of each loop were never removed, so they are still registered.

The fourth is the bisection that finds where an edge crosses the axis. Each step computes the projection of vertices[count] inline for the comparison. It then assigns dProj to projStart or projEnd, which is a value unrelated to the midpoint. After the first step the sign test uses garbage, so the loop can stop early or narrow towards the wrong side. I'll compute the midpoint projection once into a local. I'll use it both for the sign test and for updating whichever bound moves. The loop condition stays the same: a sign change plus startId < end_-1.

I don't expect other files to need changes. I should confirm that join returning null is a documented outcome rather than just a defensive case, and that no caller relies on the old enumeration-sharing behaviour.

Tests should pin down several things. A planar cut through a mesh whose crossed cells span more than one slab should produce a complete outline. Fragments arriving in an order where partners were enumerated earlier should still merge into one closed loop. A case where join fails should leave both loops intact and registered under their original end keys. Finally, an edge with several vertices straddling the axis should have its crossing located at the correct vertex interval.